Starting a new app process in the Robolectric host only resets two singletons by hand: the click-time tracker and the profile singleton. Any other static state in the app's classes carries over between tests and driver runs. A new process should find every app static as a freshly loaded class leaves it, without anyone keeping a list of singletons.

Today AppSession.newProcess sets ClickTimeTracker's last click time to zero, destroys ProfileSingleton, starts BackendServer and constructs an AppHost. That reset is a hand-kept list. Robolectric keeps the app's classes loaded in its sandbox, so any static the list leaves out leaks from one "process" to the next. The driver's new reopen command makes this matter more, since it has to look like a real cold start. The reset belongs in AppHost, which knows the application class, so AppSession should call AppHost.newProcess and drop its imports of the two singletons.

In AppHost.newProcess I load the com.app classes again in a child loader and record each static field's initial value when it is plain: null, a number or a string. I write those values back on every new process. The Application's own class keeps what its new instance sets. Values that are not plain, like enum INSTANCE objects, are probably left untouched, so I still need to check whether ProfileSingleton's state is cleared some other way. A test should start two processes and check that a static changed in the first reads as fresh in the second.